The receive screen no longer builds. It reads the pro-user flag as a property, and when no amount is entered it reads `request.address2`. Neither matches the current `AppFlags` and payment-request APIs. The screen should compile again, pick the pro or standard layout correctly, and encode the plain address in the QR code when the amount is zero.

At the moment `getLayoutId` tests `AppFlags.isProUser` as a property to choose between `activity_receive_pro` and `activity_receive`. Other callers, such as the vote adapter and the burn dialog, are moving to calling `isProUser()` as a function, so this screen has to follow the same pattern or it stops compiling. The QR rendering has the same kind of mismatch. When `amount == BigDecimal.ZERO` it passes `request.address2`. The comment says that otherwise the full request string from `toString()` is used. The field that should be encoded is `request.address`, and `address2` is an unclear name that probably no longer exists on the request type.

I'm keeping both fixes at the call sites and not adding compatibility shims, because the other updated files already adopt the new names. The zero check uses `==` on `BigDecimal`, which also compares scale. That means a value like "0.00" is not treated as zero, as the comment about "0.00" giving the full request string already shows. I'm leaving that behaviour alone. A test should check two things: a zero amount encodes exactly `request.address`, and the layout choice follows `isProUser()`.